The girl-maker category fragment no longer builds. It asks for its host activity through `getLifecycleActivity()`, which a plain `Fragment` probably does not offer. The dependency work going on alongside it, such as the GPUImage filter classes moving to their new package, makes this the point where it fails. The fragment should get its host activity the standard way, so that the project compiles again. Creating the fragment, inflating its view, sizing the title bar, laying out the three-column item grid and looking up image views by id name should all behave exactly as before.

`GirlBaseFragment` gets at its host activity through `getLifecycleActivity()` in six places:
- in `onCreate` and `onCreateView`, where it is stored in `activity` and handed to `Share.RestartApp`;
- as the fallback source for a `LayoutInflater` when `onCreateView` receives a null inflater;
- when resolving `android.R.attr.actionBarSize` from the activity theme to set `catTitleText`'s height;
- as the context for the `GridLayoutManager` on `itemsRecyclerView`;
- in `selectedImageView`, for the package name passed to `getResources().getIdentifier`.

The class extends `Fragment`, and the standard accessor there is `getActivity()`. `getLifecycleActivity()` is probably not a member of the `Fragment` type in use, which is why the build breaks now that dependencies are being refreshed.

I'll swap each call for `getActivity()` and change nothing else. `requireActivity()` is the other obvious choice, and it would give a clearer failure when the fragment is detached. But it throws where the current code would pass a null along. For example, `Share.RestartApp(activity)` receives whatever comes back, and I haven't confirmed how it treats a null. Keeping `getActivity()` keeps the nullability contract as close as possible to what the callers already expect. Adding a helper or caching the activity elsewhere would be more churn than the fix needs. The fragment already keeps `activity` in a field, so reusing it in the other spots is possible. Still, a direct one-for-one swap is easier to review.

The edge cases concern attachment. In `onCreate` and `onCreateView` the fragment is attached, so `getActivity()` should be non-null there. `selectedImageView` is less clear. It also guards on `fragmentView != null`, but the `getIdentifier` call runs before that check, so I need to check where it is called from. If anything invokes it after detach, it would throw a NullPointerException, and that risk is the same before and after the swap. I should also search the rest of the project for other `getLifecycleActivity()` calls so the build does not just fail one file later.

Verification is mainly that the module compiles. After that, a fragment test should confirm four things:
- opening a category still inflates the layout;
- `catTitleText` takes the action bar height;
- the recycler view uses a three-column `GridLayoutManager`;
- `selectedImageView` resolves a known id string to its `ImageView` when the view exists.